ContactPickerDialog looks up its layouts, drawables and strings with bare integer literals such as 2130903083 and 2131492895. These numbers say nothing about which resource is meant. They also break silently whenever the resource table is regenerated and IDs shift, and the build cannot catch a wrong or stale value. Every resource reference in the dialog should name its resource symbolically, so that readers can tell what the contact list, its rows, its divider, its buttons and its icon use, and so that mismatches fail at compile time. The same cleanup is under way across the codebase.

Today the dialog passes hard-coded numbers straight to inflater.inflate, getResources().getDrawable and context.getString. It does this for the main contact list layout, for the category and contact-item row layouts built in the loop over items, and for the list divider. It does the same for the negative and positive button labels and the logo set on iconView. At runtime these resolve only as long as the generated R values happen to match. Nothing ties them to actual resource names, so a rebuilt resource table could point them at unrelated resources without any error.

The fix is to import com.sohu.inputmethod.sogou.R and replace each literal with the matching constant. The layouts become R.layout.contact_list, contact_category and contact_list_item. The drawables become R.drawable.divider_horizontal_dark_opaque and R.drawable.logo. The strings become R.string.contact_picker_dialog_001f and contact_picker_dialog_01dc. I could wrap these in local constants or look them up by name with getIdentifier. Local constants would only rename the same fragile numbers. getIdentifier is slower and also loses compile-time checking. The plain R references are what the neighbouring classes like CropHighlightView and ComposingStrings are switching to as well. The framework IDs, android.R.id.title and android.R.id.icon, already use symbolic names and stay as they are.

The main thing to get right is the mapping. Each constant has to resolve to the same resource the old literal did. The casts make this matter more: the item rows are cast to TextView and ContactItemView, so swapping the two row layouts would crash rather than merely look wrong. The two string resources have opaque suffix names. I need to confirm they really exist in the project's resource XML under those names, and that the negative button still reads as cancel and the positive as confirm. The same applies to the logo and divider drawables.

For testing, the dialog should still build and show. The title and logo icon should appear. Category rows should render as text and contact rows as ContactItemView with their label and data. The divider should be unchanged, and both buttons should carry the same labels and trigger NoOpDialogClickListener and CandidateSelectListener respectively. A compile-time pass confirms every referenced name exists. A quick comparison of each resolved ID against the old literal confirms nothing moved.